The background diff in DiffCalculationTask hands DiffUtil a callback of an opaque type, constructed with this task and a bare integer flag. Nobody can tell from the code which lists it compares or how. The diff should read directly as comparing the old and new lists item by item through the task's own item callback.

Right now doInBackground passes DiffUtil.calculateDiff a new androidx.recyclerview.widget.e_2(this, 1). The name is unclear, and the integer argument hides which behaviour is selected. All I can infer is that it reads this task's oldList, newList and diffCallback. I'd rather the comparison live next to the fields it uses. So I'll write a DiffUtil.Callback in this class that reports the two list sizes and forwards areItemsTheSame and areContentsTheSame, fetching the element at each position from the matching list. I'll expose it through a small factory method so it can be called on its own.

I'm leaving getChangePayload out, so DiffUtil's default applies. That is probably close to what the opaque class did, but it's worth confirming the old behaviour had no payload logic. A test should feed in two small lists with one insertion and one content change. It should then check that the dispatched updates include an insert and a change at the right positions, and that an empty old or new list works.